The game's shared static logging facade in the util package is named Logger3. The trailing number means nothing and makes every call site look like one of several competing loggers. Every class that logs reads Logger3.log or Logger3.debug: the score database helper, the sound, image and network code, the ad handler, the commands and the activities. The class should carry a plain, obvious name so that readers and future code reach for the one shared logger without wondering whether others exist.

Logger3 is a final class with a private constructor and a TAG of "bopit". Its static methods send entries to the platform log and differ only in level and in whether the caller passes a tag. Call sites use it in four ways: the single-argument log (DatabaseHelper's close, onCreate, onOpen and onUpgrade messages), the tagged log(tag, msg), debug, and print, including static imports of debug and print in the activity classes. Nothing about its behaviour is wrong. The problem is only the name, so I rename the class and its constructor to Logger and leave the method bodies and TAG untouched.

I could add a new Logger class and keep Logger3 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I am removing. So every reference moves in one step: the class file itself, plain imports, static imports of debug and print, and fully qualified calls. In DatabaseHelper that means the import plus the four log calls, with the message strings kept as they are.

Before building I need to check two things. First, a project-wide search for "Logger3" should come back empty, including any references outside the files I touch. Second, no other class named Logger may clash in files that also import android.util or a third-party package. No behavioural test is needed. A clean compile, and the same log output under the "bopit" tag, are enough.